Several toast calls in the seller's on-offer goods screen, and in the friends screen's network-failure handler, pass the bare number 1 as the display duration to MyToast.makeText. The toasts cover delisting or deleting goods, server error messages, and prompts to select goods first. A reader cannot tell what the 1 means, and it is easy to mistype or change by accident. These calls should state their duration with the standard Android named value, so the intent is clear. The toasts should keep showing for the same long duration as now.

In OnOfferFragment every toast passes a literal 1 as the third argument to MyToast.makeText. That covers the delist success message, the delete success message, the server-supplied "messages" text on a failed delete, and the two prompts telling the user to pick goods before delisting (x==1) or deleting (x==0). FriengsFragment does the same in onFailure for its network-error toast. The 1 is a magic number. Android defines Toast.LENGTH_LONG as 1, and MyToast probably follows the same convention, though I still need to look at how MyToast reads that argument.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to both fragments. The value is the same, so behaviour should not change: each toast still shows long. I'm not switching to LENGTH_SHORT or to a project-specific constant on MyToast. That would change how long the toasts show, or add a new name, and all I want is to document what already happens. The message strings, the visibility toggles on linear_layouts and linear_layout, the cb_all reset, and the refresh and load-more settings on rv_onoffer all stay as they are.

Other places in the project may also call MyToast.makeText with 0 or 1, and a search should find them. The ones I'm fixing are the ones in these two fragments. There is little to test at runtime. A compile check should show the imports resolve. Triggering a delist, a delete, a failed delete and an empty selection should show each toast for the long duration, the same as before.